The connection task closes its HTTP/2 frame reader through the project's own netutil Closeables helper. This duplicates the quiet-close utility that already ships with OkHttp. The reader should be closed with OkHttp's standard quiet-close extension so the project keeps a single close-without-throwing idiom and the local helper can eventually go.

In the frame-reading branch of ConnectionTask.run, the reader is closed on every exit path. On the handled-exception path the connection closes with codes 2, 2 and the exception, then the method returns. On the Throwable path it closes with 3, 3 and the throwable is rethrown. On normal loop completion it closes with 1, 6. Each path ends with Closeables.closeQuietly(reader). I swap those three calls for OkHttp's closeQuietly extension on the reader and replace the netutil.Closeables import with okhttp3.internal.closeQuietly. The close codes and the control flow stay exactly as they are.

That extension lives in an internal package, so I am relying on it knowingly. It also probably has the reader as its receiver type, so H2Reader has to be a Closeable, which I still need to confirm. The two versions may differ in how they treat RuntimeExceptions or a null reader, so I should compare them. Once other callers move off netutil.Closeables, it can be deleted. A test should check that the reader is closed exactly once on each of the three paths and that a failing close never hides the rethrown throwable.